The KDoc comments on the app's UI tests begin with tracking labels such as "J36:" or "Issue 22.2:". These labels mean nothing to a reader who has no access to the tracker, and they go stale. Each test's comment should just say what the test checks.

In this file, OrderSummaryTest, two test comments begin with a reference. summaryFollowsTheOrder starts with "J36:" and tipsLine starts with "Issue 22.2:". The rest of each sentence already says what the test covers: the paid order's summary, its state once delivered and its delivery buttons, and the Tips line holding the order's tip. So the label adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the description wording as it is.

The same prefixes appear across the other UI test classes, including CartTest, MailTest, ProfileTest, HomeTest and BannersTest, and probably more. I clean them all in one pass so the suite stays consistent. Some, like HomeTest's "J8 then J26 (issue 22.5)", chain several references, and all of them have to go. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.